The entity converters in the ring commons converter package depend on a helper, firstArgOrNull, that is imported from an unrelated familyshield realm package. The converters should stop depending on that package and keep their current handling of the optional vararg argument.

LogicalDeviceConverter.toEntity reads the folder id with args.firstArgOrNull<Any>() and casts it with as? String. If the result is null it throws IllegalArgumentException, and it does this before the value is cast to DtoLogicalDevice. LocationConfigConverter uses the same helper to build its id. Both are called with type Any, so the helper does no type filtering here. That means the standard Kotlin firstOrNull() on the Array<out Any?> gives the same result and lets the cross-package import go. I use it rather than moving the helper into commons, because with Any as the type the helper adds nothing.

The edge cases stay as they are. Empty args, a null first element, and a first element that is not a String all still fail at the folder-id check, even when the DTO is valid. Any other converters that still import firstArgOrNull probably need the same fix, so I should grep for it. Tests should pin down two things: a String first argument becomes folderId, and missing or non-String args throw before the DTO cast.